In the calculation screen of HesaplaAct, the value returned by carpaniBul (the per-person share, i.e. limit divided by the entered count) is held in a variable named oddSayi. That name is misleading: the value has nothing to do with odd numbers. It is the multiplier the screen itself shows in the "limit / girilenSayi = …" formula line. Anyone reading or maintaining the code has to work out what it really means. Please give it a name that matches its role and the carpaniBul call. The calculation and the displayed output must stay exactly the same.

Right now the click handler reads girilenSayi from mEt_birey_adet. If checkFields passes, it calls carpaniBul(limit, girilenSayi) and stores the result in oddSayi. It then works out birinci as limit minus girilenSayi times oddSayi, and ikinci as girilenSayi minus birinci. From these it fills the result rows, where birinci people get oddSayi + 1 and ikinci people get oddSayi, and fills the formula panel. The value is plainly the integer quotient: the comment's example gives 14 for 100 and 7, and txt_for_carpan prints it after "limit / girilenSayi =". Nothing about it is "odd". The name pushes a reader toward parity and away from what the value actually is.

The function is carpaniBul and the label field is txt_for_carpan, so the natural name is carpan. It ties the variable to the function that produces it and to the text view that shows it. I also considered renaming carpaniBul itself or adding a helper, but that reaches beyond this file's need. The function name is already right; only the local is wrong. Since oddSayi is a local val, renaming it has no effect on anything outside this handler.

Every use has to change together. That means the declaration, the birinci computation, the two birinci rows (carpan + 1 and (carpan + 1) * birinci), the ikinci adet and sonuc, the txt_toplam sum, and the txt_for_carpan and txt_for_birinci strings. The comments mention the name too. The note above checkFields says limit >= girilenSayi keeps the value at 1 or more, and the explanatory comments spell out who gets oddSayi + 1 and oddSayi. Those must say carpan, or they will point at a name that no longer exists. The numeric examples in them (100 and 7 giving 14 and birinci 2; 100 and 5 giving 20) stay valid unchanged.

No behaviour changes, so the edge cases stay as they are. When limit divides evenly, birinci is 0 and the first row is cleared. ikinci is never zero because birinci is a remainder smaller than girilenSayi. The toplam identity (q + 1)·r + (n − r)·q = n·q + r still yields limit. Division by zero stays excluded by checkFields running before carpaniBul. Whether checkFields fully enforces the lower bound is worth a look, but that is outside this rename.

A test should pin the visible output and not the variable name. For limit 100 and count 7, it should check that the formula line reads "100 / 7 = 14", birinci is 2 with adet 15, ikinci is 5 with adet 14, and the total is 100. For 100 and 5, it should check that the birinci row is blank, ikinci is 5 with adet 20, and the total is 100. These cases confirm the rename left every displayed value untouched.